The ParamDialog class names its local layout helpers with placeholder letters: ggg and ccc for the link row's GridBagLayout and GridBagConstraints, and again for the OK/Cancel button row, and gg and cc for the initial geometry and weight choice panel. A reader cannot tell which panel a layout or constraints object belongs to without tracing it back. I want these locals to have names that say what they lay out. This is part of a broader cleanup of such names across the code base. Dialog layout and behaviour must stay exactly as they are.

ParamDialog builds its content from small nested Panels, each with its own GridBagLayout and GridBagConstraints. Three places use throwaway names. The link row, built when link is non-null and not "none", uses ggg and ccc for a MultiLineLabel and the ">" linkButton. The constructor that fills the mitte panel with choiceGeo, choiceAbsDat and, for typ 9, the Dorling bias field and cubic checkbox uses gg and cc. finishPD reuses ggg and ccc for the okCancel panel holding cancel and ok. The names hold nothing wrong, but the same ggg/ccc pair means two different panels in two methods. That makes the code slow to read and easy to mix up with the outer gridbag and c that addComp receives.

I plan a pure rename. The names will follow each panel's role: linkLayout and linkConstraints for the link row, choiceLayout and choiceConstraints for the mitte panel, and buttonLayout and buttonConstraints for okCancel. I considered renaming the panels too, mitte for example. I'll leave them, because they already carry some meaning and renaming them widens the change without clarifying the layout objects. I also won't fold these into a shared helper. Each block mutates its constraints object step by step, such as gridx = 1 reused for the button and gridy++ between rows. A helper would change structure in a change meant only to rename.

I need to keep the mutation pattern exactly as it is. In the link row the constraints object is set to gridx 0, gridy 0 for the label, then only gridx changes to 1 for the button. In the choice panel, gridy keeps incrementing across the Weight row and the typ 9 rows. In finishPD, anchor CENTER and gridy 0 are set once when cancel exists, and only gridx = jpos is set afterwards for ok. For dialog types 4, 7 and 8 the ok button therefore gets a fresh constraints object with only gridx set. Renaming must not split or reinitialize any of these objects, or the placement and anchoring would shift.

Name collisions are the main risk. These are method locals, so I'll check that no field or other local in the same scope already uses linkLayout, choiceLayout, buttonLayout or the constraints names. The outer gridbag and c stay untouched. Since each pair is declared and used within one block, I must catch every use in that block. The compiler will flag any I miss, because the old names will no longer be declared.

The same cleanup probably fits other files with similar placeholder names, such as a zzz array, ttt and yyy loop variables, xxx and fff temporaries, and a ddd index array. Those are separate renames with their own meanings, and none of them depends on this file. Nothing outside ParamDialog refers to these locals, so no callers need updating.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles. A manual or snapshot check should then open the parameter dialog for a link-bearing type, for the choice constructor with typ 9 and another typ, and for a text-only type such as 4. In each case the label, choices, bias field, checkbox and buttons must land in the same grid cells, with Cancel to the left of OK where both appear.